The shared base class for suspend-function state frames carries the opaque name Pv, so every continuation subclass, such as DelayConsumeContinuation for AppBillingManager, reads poorly. Give it a name that says it is the short form of ContinuationImpl, consistently across the project.

Today Pv is an abstract class that extends ContinuationImpl and only forwards its completion to super. Its own doc comment already calls it the short name of ContinuationImpl, but the identifier says nothing. Many state-machine frames extend it: DelayConsumeContinuation, GenderContinuation, the AiAvatarViewModel and SwapFaceViewModel frames, and a local EmitContinuation class. Constructors such as DelayConsumeContinuation's and jI0's also take a Pv. I am renaming the class to ContinuationImplAlias and moving its file to match. I am not collapsing it into ContinuationImpl, because the frames may rely on it as their single common supertype.

This is a pure rename, so behaviour stays the same. The constructor still passes the continuation to super, and DelayConsumeContinuation still stores billingManager. I have to update every extends clause and every parameter type, including the ones in files not yet touched. I also need to check that nothing refers to Pv by string or through reflection. The real test is that the whole project compiles with no remaining reference to Pv. The existing coroutine flows, billing's delayed consume among them, should then be exercised to confirm they still suspend and resume as before.